The contact screen still gets its status-bar helpers from AccountCancelDialog and its throttled-click binding from the bindClickAction extension in app.base.ext. Other screens, such as about, theme and permission, are being moved to the shared status-bar and click-binding utilities in app.ui.common.view. Bring the contact screen in line with them. The behaviour should stay the same: the fixed-string copy to the clipboard with its toast, the top padding, and dark status-bar icons.

Right now ContactActivity gets its top inset and its status-bar icon colour from AccountCancelDialog.applyTopInset and setDarkStatusBar. It passes true there, which is unlike the about and theme screens. The copy button uses the bindClickAction extension. That is an odd split, because a dialog class is holding status-bar code. The sibling activities are switching to StatusBarUtils.applyTopPadding and setStatusBar, plus ClickBinder.throttleClicks. If this screen stays on the old helpers, it keeps depending on imports the rest of the module is dropping. I could keep the extension-call style for the click. I'll call ClickBinder.throttleClicks directly with a trailing lambda instead, and I'll check that ClickBinder accepts a lambda here, not only the ClickAction object form that PermissionActivity uses.

I need to keep the true flag on setStatusBar so the icons stay dark on this screen. The clipboard body, the toast and the back button don't change. What I still have to check is that applyTopPadding adds the same inset that applyTopInset did, and that setStatusBar(this, true) gives the same icon colour as before. A quick check on a device should confirm three things: the header clears the status bar, the icons are dark, and a rapid double tap on the copy button still fires once and shows a single toast.